When the new forum publish page opens, its background publish task id is built from a forum entity's data field, not from the current time. The id is probably not unique or meaningful per session, so upload events from another page or an earlier session could be confused with this one. Each page opening needs its own distinct task id.

In the setup code, backgroundPublishTask is created as a ForumPublishTask whose id is "新版发帖任务Id" plus new Data().getData(), where Data is the forum entity class. The comment above it says this id is what onEvent(FileEntity) compares against, so only this page's upload events should trigger a draft save. A freshly built entity probably carries no meaningful value, which would give every opening of the page the same id, or a useless one. The class name is one letter off from java.util.Date, so the intent was clearly a timestamp suffix.

I'll switch to new Date().getTime(), import java.util.Date, and drop the forum Data import, which probably has no other use in this file; I still need to check that. Millisecond time is enough for a page opened by hand. Opening it twice in the same millisecond is unlikely, so I won't bring in a UUID. A test should check that two instances get different ids and that onEvent only acts on events carrying this page's id.